The generated injector and factory classes for AudioViewModel and its siblings implement the opaque types b_2 and e_2, take a_2 providers, and override a method named a. Readers can't tell they are ordinary Dagger members injectors and factories, and callers that expect Dagger's own contracts can't use them. These classes should speak Dagger's standard vocabulary: MembersInjector with injectMembers, Factory, and javax.inject.Provider. The injection behaviour must stay exactly as it is.

Right now AudioViewModelMembersInjector implements b_2<AudioViewModel>. It holds two a_2 fields, spProvider and imConnectManagerProvider, and its create method returns a b_2. The overridden a(AudioViewModel) calls injectSp and injectImConnectManager with each provider's get(). The shapes line up with dagger.MembersInjector and javax.inject.Provider: a single injection method and a get(). So the fix is to switch to those real types. Adding adapters or wrappers over b_2 and a_2 would leave the unclear names in place. The method rename from a to injectMembers is required, because it has to match the interface's abstract method or the @Override fails.

This can't be done one class at a time. Anything that builds these injectors, or passes a_2 instances into create, probably needs the same retyping. That covers AudioViewModelFactory moving from e_2 to Factory, the other *MembersInjector classes such as MainActivity, TorteRoPrizeDialog, QuickMatchEntryView and VideoCallActivity, and the component code that wires them together, which I still need to check. Any remaining callers of .a(instance) have to become injectMembers. The bodies don't change: injectSp and injectImConnectManager get the same values. A test should build the injector with stub Providers, call injectMembers, and check that both fields are set from get().